The UI test helper that finds an item's library cell only looks at views that already exist. If the item's row is off screen, the test either gets nothing or gets a stale, hidden cell. The hidden cell never requests its item's status, so later checks on it fail or hang. The helper should bring the item's row into view the way a user would scroll to it, and return the cell actually shown.

Right now `cell` searches the decor view for a `MulticoverCellView` that is shown and whose content's object id matches. Failing that, it falls back to any matching cell, shown or not. That fallback is the trouble. A recycled or detached cell may still hold the old content, and a cell that is not on screen does not behave like one a user sees. In particular, a row only asks for its item's status when it is bound. It also dereferences `getObject()` without a null check, which can throw on cells whose content has no object yet.

I'll drop the fallback and instead scroll. I find the shown `MulticoverNetView`, then loop over rows. Each time I look for a shown matching cell, also guarding against a null object. If there is none, I call `setSelection(row)` and run the host for 500 ms so the row binds and requests its status. The loop ends when the cell turns up, when there is no list, or when `row` reaches `getCount()`. In those last cases it returns null, so callers must handle null. The method now throws Exception because it drives the host. Callers' signatures probably need a look. A test should pin down that an item beyond the first screen is found and that the cell returned is shown.